On the diary statistics screen, showing a record in either card or list view crashes with "gap", and so does the screen's preview. Records should render in both view modes, and the preview should show the statistics screen's content, so the screen can actually be used.

In DiaryComposables, drawDiaryStatsCard, traceRecordItem and previewTraceScreen all throw UnsupportedOperationException("gap"). DiaryStatsContent already delegates to DiaryStatsScreen.diaryStatsContent. So the content composable works, but any card, row or preview call fails. The card and row differ only in layout. I'll route both to a single DiaryStatsScreen.diaryRecordEntry, passing true for the card and false for the list row, along with the title, record, subtitle and composer. This keeps the two modes from drifting apart, which two separate bodies would invite. I still need to check that diaryRecordEntry exists with that signature.

Position, recordStore and changed go unused for now. For the preview, I'll call DiaryStatsContent rather than reach into DiaryStatsScreen directly, so it always shows what the real screen shows. I'll fix its doc comment to match. A test should render both modes for one record and check that title and subtitle appear without throwing, and that the preview renders the content.